When a single-letter hint, multi-letter hint or rocket finds nothing to open (no hidden cell, nothing to fill, no word for the rocket), the player is still charged coins for it. A hint that does nothing should cost nothing, and the coin counter on screen should show the correct balance.

In LevelScreen each hint handler takes payment first and then tries to act. The actions are crossword.pickRandomCell, crossword.fillSelected and activateRocket. When the action comes back empty (null, or a count of zero or less), the code only re-enables the UI stage, and the rocket path also shows the "not_available_for_rocket" toast. The coins are already gone by then. Checking availability before charging would mean reworking the purchase flow that produces success. The smaller fix is to refund inside each empty-result branch. When remaining is 0, which probably means the hint was paid in coins, I put back the price: 50 for the letter, 200 for the letters and 100 for the rocket. I do this through Clock.setCoins(coins + cost) and also push the same value to hudRow.bonusPanel so the HUD does not drift.

A test should keep using hints until each one finds nothing. It should then check that Clock.getCoins() equals the starting coins minus only the hints that actually revealed something. It should also check that the bonusPanel text shows that same number.